Tapping a contact's phone number or SMS action on a device with no dialer or messaging app installed, such as a tablet, crashes the app. The user should see a short, friendly message saying no app can handle the action, and stay on the contact details screen.

In ContactDetailsFragment, the phone action builds an ACTION_DIAL intent with a tel: URI, and the SMS action builds an ACTION_VIEW intent with Uri.fromParts on the SMS scheme. Both then call startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Tablets without telephony are the likely case. I'll leave the URI building alone, since the comments there explain why dialing and SMS encode the number differently.

Rather than checking resolveActivity beforehand, which on newer Android versions needs package-visibility declarations, I'll wrap startActivity in one small helper that catches ActivityNotFoundException and calls showSnackbar with CommonStrings.noActivityFound. Both the dial and SMS paths call the helper. The string resource probably needs adding or checking in the shared strings. startEmailComposer may have the same problem and still needs a look. A test should launch each action with no resolvable activity and check that a snackbar appears and nothing crashes.